After consent arrives, the init observer stays registered on the consent-status LiveData. It keeps holding its context and listener, and it can run the SDK initialization again on later true values. Consent should be handled once, so the observer lets go after the first true value.

Right now InitObserver.onChanged casts the value to a Boolean. It then switches on kind: kind 0 initializes AdMob through Init.initSdk and kind 1 initializes AppLovin MAX, but only when the value is true. False values do nothing. Nothing ever unregisters the observer, so UmpUtils.consentStatus keeps a reference to it, and through it to the context and listener, for as long as that LiveData lives. Any later true value would start the SDK a second time. The fix is to call UmpUtils.consentStatus.removeObserver(this) on the first true value, before the switch, so both kinds get it.

I remove it from inside onChanged rather than leaving the job to whoever registers the observer. Callers may use observeForever with no lifecycle owner, and the header comment does not yet say which LiveData this class observes. Hard-coding it here is acceptable only if consentStatus is the only LiveData this class observes. I should still check that no other LiveData registers this observer. On false values it must stay attached. The header comment needs updating. A test should post true twice and assert that initialization runs once and that the observer is detached. It should also check that a false value leaves the observer in place.